When I buy a program from its info screen and go back to the store, the row still shows the price rather than "Purchased". The store should show the purchase straight away, so users do not think it failed or try to buy the program again.

Today `ProgramInfoActivity` calls `WebService.purchaseProgram`, but its `onSuccess` is empty, so the screen never reports to its caller that anything changed. The screen also has no `onActivityResult`. Any result from the purchase flow it starts therefore never reaches `purchaseHelper`, and the flow probably cannot finish from this screen. I will make `onSuccess` call `setResult(RESULT_OK)` and add an `onActivityResult` that passes its arguments to `purchaseHelper.handleActivityResult`. The success callback is the point where the server has accepted the purchase. If the server returns an error, `ApiErrorListener` handles it and no result is set, so the store is not told that anything changed.

On the store side, I still need to check that it opens the info screen for a result and refreshes its rows when it gets `RESULT_OK`. That code lives in the store screen, not here.

In `StoreTest`, after the buy on the info screen, the test will:
- wait until the info screen's result code is `RESULT_OK`;
- finish the info screen and pass its result back to the store with `receiveResult`;
- wait until tab 4 lists exactly "Power " followed by the `label_purchased` string.

Then it carries on with the buy in tab 0.